The text button list still calls its leading spacer through an opaque helper named g1_2. That makes it hard to tell that each button is preceded by a fixed 8-unit spacer. Callers should go through the standard Compose Spacer API so the list reads like the rest of the UI code. Layout must not change.

Inside the Column scope, the loop over items emits a g1_2.a call with a modifier of f_2.l(Modifier.Companion, f3.h_2.k(8)) before each button, passing 6 as the changed flags. The first item gets one too, and an empty list emits nothing. The comment calls it "the g1_2 call", which says nothing about what it draws. Other screens use the same helper, and they are moving to SpacerKt.Spacer, so this file should match. I could rename the helper or wrap it, but pointing straight at the real foundation layout function is clearer. It also keeps the signature identical: modifier, composer, flags.

I'll swap the import for androidx.compose.foundation.layout.SpacerKt and replace the call. The modifier and the flag value 6 stay the same, so recomposition skipping behaves as before. I'll also update the comment so it names the spacer. A test should pin down that the count and order of spacers and buttons are unchanged: an 8 spacer before every button, including the first, and nothing for an empty list.